The one-to-one chat screen misbehaves in several ways. New messages between other users show up live in the open conversation. A failed text send still clears the typed text as if it had worked. A failed image upload still goes on to send a message, and an image that cannot be read fails with no feedback. Leaving the chat can crash the app when a load finishes late or a live update arrives. Live updates also keep coming after the screen is gone. The chat should show only this conversation, report failures to the user, keep unsent text, and stop cleanly when closed.

Today the live query in MsgFragment subscribes to a bare ParseQuery on Message with no constraints. Every Message created by anyone fires the CREATE handler, and that handler appends the object to `messages` in the open chat. The handler also calls `chatAdapter.notifyDataSetChanged()` without a check. If an event arrives before the first load has built the adapter, that call hits null. The find callback for the conversation updates the view even when the fragment is no longer added. Nothing disconnects `liveQueryClient` when the view is destroyed, so events keep arriving for views that no longer exist.

To scope the subscription, I constrain both `Message.senderKey` and `Message.recipientKey` to be contained in the pair of `currentUser` and `otherUser`. An OR of two sender/recipient conjunctions would be exact. The paired containment is simpler and probably better supported by live queries. Its only extra match is a message a user sends to themselves, which is harmless here. Both users must be set before the subscription is built, and the surrounding code appears to require that already. For teardown, I disconnect the client in onDestroyView. onCreateView subscribes again, but whether `subscribe` reconnects after `disconnect` still needs a look. The find callback returns early when `!isAdded()`, and the adapter notify is skipped while the adapter is null, since the first load creates it over the same list.

Errors are swallowed in three places. In the text send, the SaveCallback clears `send_txt` and reloads even when `e` is non-null, so I return early with a Toast and leave the text in place for a retry. In the image path, `pendingImage.saveInBackground` proceeds to `sender.send` whatever the result. On failure I stop there, so no message points at a missing file. The IOException catch is empty, and it gets a Toast too. Inside callbacks I take the context from `send_txt`. In the catch I use `requireActivity()`, which is fine because that path runs synchronously while the fragment is attached.

The same pattern applies to MsgListFragment and DeleteMessagesCallback. They need an `isAdded` guard and error Toasts, and a failed lookup in the delete flow should not remove the contact. A test should check four things. A live event between two other users is not appended. A failed send keeps the text and shows an error. A failed image upload sends nothing. Destroying the view during a pending load or live event does not crash.